Several Robolectric tests repeat the same setup code. Two of them spell out the GPS position step by step, and two others each carry their own private copy of the unsent-pictures count helper. The test suite should share these steps, so each test reads as intent and a fix lands in one place.

Today TrackingTest and PhotosTest each get the LocationManager from app, enable the GPS provider on its shadow, build a Location at 48.8566, 2.3522, and simulate it. VisiteTest and BackgroundTest each define an identical private unsentPictures() that opens a ReportPicture, reads getUnsentCount(""), and closes it. All four extend AppTestBase, and it already hosts helpers such as loggedIn() and prefs(). That makes it the natural home, rather than a separate utility class that would need app passed in.

I'll add a protected at(latitude, longitude) that does the GPS setup, plus a protected unsentPictures() with the same body as the copies. Then I'll delete the private copies and call at(...) in the two tests. AppTestBase needs the Location and LocationManager imports, and it probably already has Context and shadowOf because it uses app. TrackingTest and PhotosTest can drop those imports. TrackingTest still uses shadowOf elsewhere, so it keeps that import. Behaviour shouldn't change, so the existing tests passing unchanged is the check.